On the appointment booking screen, the character counter under the comment field is drawn in the UI kit's white, so it cannot be read on the light screen. The same thing happens to text on several other light screens: news feed rows, bank withdrawal rows and the card opposition form's picked date. The counter should read clearly, and a test should keep it from regressing.

The booking test already walks to the optional comment step, checks that it says "Optional" and that no stray empty view sits under its button, then validates. Nothing checks what colour the field's counter is drawn in. The counter lives in the comment field's helper text (helper_text inside appointment_comment_text), and it probably takes its colour from the UI kit's theme, which assumes a dark background. On the booking screen's light background that white counter disappears. The same root cause shows up in the news feed rows, the withdrawal rows and the opposition form, so the colour fix probably belongs at the theme or style level rather than on this single view. Exactly where the white comes from still needs a look.

In this test I wait for "0/240" so I know the counter has rendered. Then I assert that the helper TextView's getCurrentTextColor is not Color.WHITE. I do not pin an exact colour, so a later palette change will not break the test. The check only needs the assertNotEquals, Color and TextView imports.